When I choose a subtitle in the subtitle selector, whether a local file or an online result, the path label shows a description that can't use the app's own wording or translations. It should show a clear, localized description of the chosen subtitle.

Both selection callbacks in SubtitleSelectorActivity build a SubtitlePath, from a file path or from an OnlineSubtitle. They then put mSubtitlePath.toString() into tv_subtitle_selector_path. A plain toString() has no Context, so it probably can't read string resources. The label text is therefore probably fixed in code rather than localized. I could format the label in the activity, or pass strings into the SubtitlePath constructors. Instead I'll keep the formatting inside SubtitlePath and give it a toString(Context), so each kind of path still describes itself.

In the file callback, the lambda's `this` is already the activity. In the anonymous onSelected listener, `this` is the listener, so I need SubtitleSelectorActivity.this there. I still need to check other uses of the old toString(), such as stats or stored state, before changing or removing it. A test should pick a local file and an online subtitle from the selector. It should then assert that the label shows the expected text for each.